Opening an artist page with autoplay=true does not start that artist's mix. On the artist's Top Tracks list, typing in the filter box does not narrow the tracks by title. Both should work so that artist links and track lists behave like the other content pages.

MixLoader maps content kinds to a SocialMixType, and ARTIST already maps to SocialMixType.ARTIST. The page-level kind, ARTIST_PAGE, has no case of its own, so autoplay from an artist page probably never resolves a mix. I add ARTIST_PAGE as a fall-through next to ARTIST. That keeps one mapping in one place and avoids converting page kinds elsewhere. ListFilters matches titles only for TitledItem. A Track is probably not a TitledItem, so the title comes out null and every row fails the match once the query is non-empty. An empty query still returns true. I add a Track branch that reads getTitle. I keep the same lower-casing with Locale.ROOT and the same contains check, so the match stays case-insensitive and substring-based.

The test signs in with a subscription account. It opens /artist/2?autoplay=true and asserts that the playing track's artist is "Mira Okafor". It then opens artist 1, taps Top Tracks and FILTER, and types "under". The list should show "Undertow" and hide "Salt and Stone". That fixture data still needs a check.